When a player buys from a private shop, or an owner stocks one by placing carried items into its menu, the shop's stock count and stored items change on the server, but clients nearby keep showing the old stock. The shop should show the current count and contents to everyone right after every buy or restock.

On a purchase, PrivateShopBuyProcedure puts the payment into slot 3, lowers the "count" value in the block entity's persistent data, marks the entity dirty with m_6596_, and then gives the player one copy of the goods. Restocking in PrivateShopMenu raises "count" and calls m_6596_ the same way. Marking dirty flags the chunk to be saved and notifies neighbouring comparators on the server. It sends nothing to clients, so any client-side rendering or readout of the count goes stale. The fix is to call the level's block-update method, m_7260_, at the shop's position after m_6596_, passing the current state from m_8055_ as both the old and the new state, with flag 3. That probably leads the server to send the block entity's update packet.

The procedure only receives a LevelAccessor, so I guard the call with an instanceof Level check. The menu already holds a level it can call m_7260_ on directly. Sending the update relies on the block entity producing an update packet and tag that include the persistent data, and I still need to check that. A test should buy once and restock once, then confirm a client sees the new count each time.